Many of the anonymous DX_JsonCallBack handlers in DXOpenSDK give their onSuccess parameter misleading names. Switch, preset, algorithm, alarm-sound, trust, passenger and group calls name it dxOpenDeniedResponse. Work-order, detector and bindable-camera calls name it qrcode, and one comment even has to explain that "qrcode" actually holds the work order list. Anyone reading or copying these handlers is pointed at the wrong idea of what the argument holds. The parameter name should describe the response model it really carries, consistently across all these callbacks. Behaviour must stay exactly as it is.

Each affected method hands an anonymous DX_JsonCallBack subclass to DX_HttpUtil. Its onSuccess override first calls super.onSuccess with the model, logs, and then inspects rspCode. Getters also null-check the model before calling callBack.onSuccess(rspCode, model), and otherwise callBack.onError(rspCode, rspMsg). Setters whose model is DX_EmptyRspModel check only the code. The logic is sound. The problem is purely naming: the parameter is called dxOpenDeniedResponse in one block of handlers and qrcode in another. Neither matches what the parameter holds: DX_SwitchStatusRspModel, DX_DevAlgorithmListRspModel, DX_WorkOrderListRspModel, DX_DetectorListRspModel2, DX_BindableCameraRspModel or DX_EmptyRspModel.

The names were probably copied from one handler to another, and the copies kept names that fit none of them. The result is misleading. "Denied" suggests a failure on a success path, and "qrcode" on work-order callbacks needed an apologetic comment. I will use one neutral name, rspModel, everywhere. It echoes the RspModel part that every one of these type names shares, and it sits naturally beside the inherited rspCode and rspMsg fields these handlers already read.

I considered naming each parameter after its type, such as switchStatus or workOrderList. That reads slightly better locally but makes the handlers diverge for no gain, since they are otherwise identical boilerplate. A uniform name keeps them easy to compare and to copy correctly. I also considered pulling the shared "200 and non-null, else error" body into a helper. That is a behavioural refactor with more risk than a rename and can come separately if wanted.

The rename is local to each anonymous class's method, so it is source- and binary-compatible. Parameter names are not part of the override signature, and nothing outside the method body refers to them. I need to rename every occurrence inside each body: the super.onSuccess argument, the null check and the callBack.onSuccess argument. Missing one would leave a reference to an undefined identifier and fail compilation, which at least makes mistakes loud. I also check that rspModel does not shadow or collide with any field or local in DX_JsonCallBack or the enclosing method. That is worth a quick look in the base class, though a field of that name would be shadowed by the parameter and would not change which value the handlers read.

Comments need attention too. The work-order comment explaining that the parameter named qrcode holds the list model becomes pointless, so I trim it to the part that still matters: code 200 with a null model still goes to onError. The other comments describe behaviour, not the name, so they stay as they are, including the note that super.onSuccess must run first because rspCode and rspMsg are read after it. Ordering is untouched everywhere.

No behaviour changes, so no new tests are strictly needed. Existing tests around these callbacks should still pass unchanged. If any exist, they should pin that a 200 with a non-null model reaches callBack.onSuccess with that same model, that a 200 with a null model for the getters reaches onError with rspMsg, and that empty-model setters report success on 200 regardless of the payload. A clean compile is the main check that every reference was renamed.